The two Retrofit services, the normal one and the longer-timeout upload one, each keep their own cache of the base URL and HTTP client. That duplicates the invalidation logic. It also lets them drift apart, with one rebuilt for a new address or client while the other still points at the old one. They should always be rebuilt together so they stay consistent.

Right now getApi checks `api`, `apiUrl` and `apiClient` against BASE_URL and App.getApp().client, and rebuilds `api` when anything differs. getApi2 repeats the same check with its own `api2Url` and `api2Client`, and rebuilds `api2` from a copy of the client with 60-second read and write timeouts. Each service is refreshed only when it is itself requested. So after BASE_URL changes, one can still be using the old address until someone calls it. The duplicated fields also mean two places to keep in sync.

I'll drop the separate api2 tracking fields and build `api2` inside getApi's rebuild branch, from the same `client`, with the same timeout overrides. getApi2 then just calls getApi() and returns `api2`. Both methods are synchronized on the class, so the reentrant call is fine. A test should check that after changing BASE_URL or the client, both getApi and getApi2 return new instances, and that getApi2 works even when getApi was never called first.